The SDK pass wrapper exposes accessors whose names do not match what they return. The seat-info getter and setter are named after the barcode format, the eligibility URL comes back from a method called getNotificationText, and setRelevantText has no matching getter. The eligibility date can be read only through the existing accessor and cannot be set. The wrapper must also keep building now that several Pass and PassRenderer methods have been renamed. SDK callers need names that say what they return, plus matching get/set pairs.

SdkPass forwards almost everything to the wrapped mPass, but several public names are misleading. getBarcodeFormat and setBarcodeFormat actually read and write mPass's SeatInfo, and getNotificationText returns mPass.getEligibilityUrl(). setRelevantText writes the partner type name, yet nothing reads it back. I will rename these to getSeatInfo, setSeatInfo and getEligibilityUrl, and add getRelevantText reading getPartnerTypeName. For the eligibility date I will add getEligibilityDate, a getEligibilityDateLong alias and setEligibilityDate, all forwarding to mPass. I still need to check that the new getEligibilityDate does not clash with the accessor that already returns the same value just above it. setHidden becomes setRelevant to sit with the relevant-text pair, but it still calls setAdDisabled. Whether that mapping is right needs a look.

The rest follows the renames elsewhere. PassRenderer.Companion.renderBitmap is now createPassBitmap, and Pass.getPassKey is now getKey. getBitmap keeps its null checks on both the wrapper and the native bitmap. getForegroundColor still returns the pass key rather than a colour. That deserves its own follow-up and is not a question of naming. Renaming instead of adding aliases breaks SDK callers of the old names, so every call site of getBarcodeFormat, setBarcodeFormat, getNotificationText and setHidden has to move.

Tests should cover several points. setSeatInfo then getSeatInfo returns the same object. setEligibilityDate is reflected by both getEligibilityDate and getEligibilityDateLong. getEligibilityUrl returns the pass's URL. getRelevantText returns whatever setRelevantText stored. getBitmap returns null when rendering yields no native bitmap.